View models import their shared base class, one-shot event holder and dispatcher provider from many scattered packages, under two names for the same event holder. OnlineGameViewModel should use the same common imports as the other screens, so there is one consistent version of each.

OnlineGameViewModel currently pulls BaseViewModel and SingleEventLiveData from base, AppServicesMaintainer from base, and DispatcherProvider from dispatchers. Other view models reach the same concepts through lb, sc, cd, coroutines, dispatcher and similar packages. Some also use SingleLiveEvent rather than SingleEventLiveData for the one-shot effect stream. With the rest of the screens moving to app.common for BaseViewModel and SingleLiveEvent and to dispatch for DispatcherProvider, this file has to follow. If it doesn't, it either stops compiling or keeps a second, diverging copy of the base types. AppServicesMaintainer moves to common. BlackBoxTimer stays in base.

The only code edit beyond imports is constructing effectChannel as SingleLiveEvent<OnlineGameViewEffect>. It stays exposed as LiveData through effects. This assumes SingleLiveEvent keeps the same deliver-once semantics and is a LiveData subtype, which I should confirm. I also need to check that the app.common BaseViewModel constructor still takes the dispatcher provider the way the old one did. A test should pin that an emitted effect reaches one observer once and is not replayed after the observer re-subscribes.